The distributor menu screen is hard to read because several local names say nothing about what they hold. Each of the four scheme-PDF confirmation handlers stores a preference value in `data` and takes a dialog argument named `i`. The language setter takes a parameter called `LngNm`. The PDF download copies the file name into a second variable, `billName`, for no reason. I want these names to describe their contents so the next person can follow the download and language flows without tracing values. Nothing the user sees should change: the same preferences are read, the same files download under the same names, and the same language is saved.

In the menu fragment, the click handling for the four scheme PDF options (vegetable and field crops, each for distributor and retailer, read from the `SCHEME_DTLVEGECROP`, `SCHEME_DTLFIELDCROP`, `SCHEME_RTLVEGECROP` and `SCHEME_RTLFIELDCROP` preferences) builds a confirmation dialog. On "Yes" it checks connectivity, reads the stored preference into a local `data` and passes that to `downloadHelpPdf`. Since the value goes straight into a download, it is a URL to a PDF, so I'll call it `pdfUrl`. The listener lambda's second parameter is named `i`. Android calls this argument "which", the button that was pressed, so I'll use that name. Neither lambda parameter is read in these bodies, so renaming them changes nothing.

`setLocale(LngNm)` builds a `Locale` from its argument, updates the resources configuration, saves the value under `LANGUAGE_KEY` and restarts `DashboardDistributorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The argument is a language code, so `languageCode` fits. The parameter is private to this function, and Kotlin callers here pass it positionally. I should still check that nothing calls it with a named argument, because that call would stop compiling after the rename.

In `downloadHelpPdf`, the file name is taken from the URL and its extension is stripped when an extension index is found. The result is then copied into `billName`, and that copy is what goes to `DownloadManagerHelper.downloadPdf`, both on the API 31+ path and inside the Dexter permission callback. The name suggests a bill, which this is not, and the copy adds nothing because `fileName` is not changed after the copy. Dropping `billName` and passing `fileName` directly keeps the value the same in both branches.

I could pull the four near-identical dialogs into one helper that takes the preference key. The repetition clearly invites that. It would make this a structural change, though, and I want this pass to be renames only, the same kind being done in the dashboard, redeem-history and dashboard-2023 fragments. Keeping every edit a local rename means behaviour cannot drift, and each file can be checked by eye. A later change can merge the dialogs.

Edge cases I need to watch:
- Inside the lambda, `pdfUrl` must not shadow any outer name that the else branch or the rest of the fragment relies on. I need to confirm there is no field with that name.
- Removing `billName` must not leave a use of it further down, for example in a snackbar or log message inside the permission-denied path. I'll search the function for it.
- The comments about API 31 and Dexter still read correctly after the change, and the `setLocale` comments mention `LANGUAGE_KEY`, which stays the same.

There are no new behaviours to test. A test, if any, should confirm that behaviour is unchanged:
- Confirming each of the four dialogs calls the download with the value stored under its key.
- For a given URL, `DownloadManagerHelper.downloadPdf` receives the extension-stripped file name.
- `setLocale("hi")`, for example, stores `"hi"` under `LANGUAGE_KEY`.

A clean compile is the main check that no reference was missed.